In CourseDetailsFragment, the code that opens the collection-divide panel stores its FragmentTransaction in a local variable named childFragmentManager. That name shadows the fragment's own childFragmentManager property and makes the block misleading to read. It should get a clear name, with no change in behaviour.

Right now, when the divide panel is first shown, the code calls childFragmentManager.beginTransaction() and stores the result in a local var that is also called childFragmentManager. From then on, the replace into R.id.collection_divide_fragment and the commitAllowingStateLoss call go through that local, which is a FragmentTransaction and not a manager. It works, because the initializer is resolved before the local exists. But anyone reading it will think the manager itself is being used, and any later use of the real property inside this block would quietly pick up the transaction. I'm renaming the local to transaction. This belongs to the same cleanup that replaces unclear names elsewhere, such as coelenterate becoming chapterAdapter and collectivise becoming divideAdapter.

Only the local and its two uses change. The bundle holding course_id, the instantiate call, assigning the arguments after replace, and commitAllowingStateLoss all stay exactly as they are. No test is needed beyond confirming that the project compiles and the divide panel still appears with the correct course_id.